Several Robolectric test classes each carry their own copy of the code that initialises the SDK for a game key and waits for the success-or-failure callback. Some also carry their own copy of the code that points the platform channel at a sandboxed or an ordinary cache directory. The copies are drifting. Every test should initialise the SDK, and pick the platform or non-platform setting, through one shared path, so that a fix lands everywhere at once.

In this game-page helper, `open` registers the game with the server. It then calls `MetaApi.initMetaSdk` with an anonymous `InitCallback`. That callback writes "success" or "code message" into an `AtomicReference`, the helper blocks on `Await.result`, and it asserts "success". The login, real-name and services tests repeat the same block almost word for word. The services test even has a private `init(appKey)` helper that returns the string, so its refusal case can assert "4 appKey invalid". I'll make that returning form the one shared entry point as a static `MetaApiInitTest.init(appKey)`. The string result still serves both the success and refusal assertions.

Here, `open` then reduces to one assertion that the shared init returns "success". The `Await`, `InitCallback` and `AtomicReference` imports become unused. The shared helper probably has to reach the application itself, because callers pass only the key. The `MetaAppManager` `ContextWrapper` overrides in the other tests, one pointing the cache at /data/data/com.meta.xyx/cache and two at the app's own package, belong in a `GamePage.enterPlatformApp(app, boolean)` helper. That's why `MetaAppManager` stays imported here. Tests should pin down that a refused key still yields its code-and-message string, and that a later refusal leaves the earlier success in place.